The recording job tests leave background work running when a test ends. The screen on top at the end of a test is still resumed, so its thumbnail loading may still be going and can leave a thread waiting after the test. That kind of leftover can slow or disturb later tests. Each test should end the way a real user leaving the app would, with the top screen paused so its background work stops. The test class also has its own private polling helper, which should give way to the shared waiting step the other job tests use.

Today every test in RecordingJobsTest drives a host (the AppHost stub) through launches, clicks and waits, then simply returns. Waiting is done by a private until method. It runs host.run(100) up to 200 times until a BooleanSupplier turns true, then asserts that it is true. Nothing happens at the end of a test. Whatever activity is on top of host's stack stays resumed. For the record gallery in MainActivity, that probably means thumbnail extraction for recordings keeps going, or a worker stays blocked waiting for more work.

The cleanest fix is to end each test the way a user ends a session: by leaving the app. A JUnit @After method gives me one place for that, so I don't have to touch every test body. It checks that host.stack is not empty and that host.top().isResumed(). If both hold, it calls pause() on the last stack entry, host.stack.get(host.stack.size() - 1). I use the stack entry rather than the activity because pause seems to live on the host's record of the screen. I still need to confirm that this pause runs the activity's onPause, which is what should stop the thumbnail work. Pausing is the natural lever. Reaching into MainActivity to shut down its thumbnail executor would tie the test to internals and skip the real lifecycle path.

There are two edge cases. A test may fail before anything is launched, so the stack can be empty; the emptiness check covers that. The top screen may already be paused, for example when a test ended mid-transition; the isResumed check avoids pausing twice. I'm not destroying the activity, only pausing it. That matches the stated aim, that no thread is left waiting, and keeps the teardown light.

While I'm in this class, I'm also dropping the private until helper in favour of JobSteps.waitFor(host, ...), which JobSteps already offers next to click. Having one waiting routine shared by the job tests is better than a copy per class. I need to check that waitFor has a usable bound and fails the test when the condition never comes true, as until did with its assertTrue after 200 rounds of 100 ms. Otherwise a stuck condition could slip through quietly. Every call site changes from until(...) to waitFor(host, ...): the screen transitions, the record button and playState == 3, the recording timer text, thumbnails, stored durations, and the progress-dialog wait during delete. The BooleanSupplier import goes with the helper, and I import After and the static waitFor.

The test logic itself stays the same: the same conditions, the same host.run calls between steps, and the same assertions on toasts, database counts, gallery layout and playback times. Only the waiting mechanism and the teardown change, so any new failure should point to a difference between until and waitFor rather than a changed expectation.

The teardown is not pinned down by any assertion in the suite itself. The tests that end on MainActivity with thumbnails loading, such as the record and delete flows, should run in sequence without leftover workers slowing or upsetting the next test. Tests that end on PlaybackActivity, or back on main after playback ends, go through the same pause path. That should be harmless there, but it's worth running the whole class in one process to confirm.